The region selection screen in the eSIM flow no longer builds. The types it depends on have changed. The region-list and operator-confirmation request params now use idCountry, idRegion and idOperator field names. The region-list change types take different argument names. The view state's idle flag is now a property rather than a function. The screen's view model needs to match these shapes and behave as it does now: load regions for the selected country, and confirm a single operator before completing the step. Its constructor should also stop being public, in line with the operator list screen.

Right now RegionListEsimViewModel builds a GetRegionListParam with operatorId = 0 and countryId taken from the selected country via orZero. On success it emits RegionsLoadedSuccessChange(regionList = ...), and on a ResponseException it emits RegionsLoadedError(errorMessage = ...). When exactly one operator comes back, it confirms that operator with ConfirmSelectOperatorParam(countryId, operatorId) and then calls stepUseCase.completeStep with the named argument baseStepOutData. Otherwise it completes the step with the incoming selection unchanged. The state stream filters on viewState.isIdle(). All of these names have moved underneath the view model, so it fails to compile.

The fix is to follow the new names rather than add adapters. GetRegionListParam now takes idRegion and idCountry. The zero that used to go into operatorId now goes into idRegion. The country still goes in through selectedCountry?.id.orZero(). I should check that the repository treats that zero the same way it did before. ConfirmSelectOperatorParam takes idCountry and idOperator, which matches what OperatorListViewModel now passes. The success change takes regionsListModel, and the error change takes message. CompleteStepErrorHandler makes the same errorMessage-to-message rename. isIdle becomes a property read, as BalanceViewModel now does.

For completeStep, I'll pass the SelectRegionOutData positionally in both branches. The named argument is fragile against parameter renames, and positional calls are what OperatorListViewModel already uses. The one-operator branch and the zero-or-many branch both need this change. I'm also making the constructor internal, matching OperatorListViewModel. The DI wiring constructs these classes, so it probably sits in the same module, but I should confirm that.

Behaviour should not change. An empty region list still maps to RegionsLoadedEmptyChange. Only ResponseException produces an error change, and the catch still emits nothing for other exceptions. A missing country or operator id still becomes zero. A test should check four things. First, the region request is issued with idCountry equal to the selected country id, or zero when none is selected, and idRegion equal to zero. Second, a single operator leads to confirmation with the right idCountry and idOperator before completeStep receives SelectRegionOutData carrying that operator. Third, several or zero operators complete the step with the state untouched. Fourth, the ResponseException message reaches RegionsLoadedError.